When a player presses the chat key or the command key, the game's vanilla chat screen opens instead of the mod's own chat screen. This bypasses the mod's filter, suggestions and friends panel. Both keys should open the mod's chat screen, and the command key should still start with its "/" prefilled, just as vanilla does.

Right now this overlay class only handles input and refreshes suggestions when the current screen is already a ChatScreen2 and the player is not sleeping. Nothing stops the game from opening its own ChatScreen when chat or command is pressed, so players get the vanilla screen. The simplest place to intercept is ScreenEvent.Opening. I can swap any incoming ChatScreen for a ChatScreen2 there, and every path that opens chat gets covered. Catching the key presses myself would mean tracking both key mappings and any other code path that opens chat.

The swap has to keep the screen's starting text, which is how the command key prefills "/". ChatScreen keeps that text in a private field, so I read it through ReflectionUtils.getFieldValue and try both the "initial" and "f_95576_" names so the lookup works under either naming. I still need to check whether ChatScreen2 extends ChatScreen. If it does, the instanceof check would also match our own screen and keep replacing it on every open, so I'll confirm that, or add an exclusion. A test should press each key and check that a ChatScreen2 opens with an empty draft or a "/" draft. It should also check that opening ChatScreen2 directly is not swapped again.